Some local variables in the activity classes use snake_case names, such as the action bar variable in UploadPostActivity and the first-name variable in PostViewImageActivity. This breaks the project's Java camelCase convention and makes the code harder to read. Rename them to camelCase without changing behaviour.

In UploadPostActivity.onCreate, the support action bar goes into a local named upload_post_toolbar. It is then used to enable the title and home-as-up, set the back indicator and set the title to "Upload". The name is snake_case, which clashes with the Java camelCase convention. It also calls the object a toolbar when it is an ActionBar. I'm renaming it to actionBar, which matches its type and what it does. The variable is local, so only its declaration and four uses in this method change. Nothing outside the method can refer to it.

The same cleanup covers first_name in PostViewImageActivity, which becomes firstName. That rename touches its declaration and the title concatenation. Other files probably have similar names and still need a look. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing screens still showing the same titles, is enough to confirm it.